Room status updates now arrive as the new live-room message type instead of the chatroom library's LiveStatusMessage. RoomInfo still converts only from the old class, so incoming live status updates cannot be copied onto the room model. RoomInfo should be filled from the new message, with the same fields copied as before and follow and liveClass left untouched.

Today RoomInfo.translateLiveMessage takes a com.melmemex.chatroom.chat.message.LiveStatusMessage and reads its public fields directly: roomId, avatar, heading, subHeading, description, status, sourceType, audienceCount, likeCount, groupId and pullUrl. The status updates now come as livemessage.LiveRoom, which exposes its data through getters, probably because it is a generated message class. The smallest fit is to change the parameter type and replace each field read with the matching getter, keeping the method name and the set of fields the same. Callers then only need to pass the new object. Adding a second overload alongside the old one would keep a dependency on the chatroom class around, and the import is being swapped rather than extended.

The comment notes that audience and like counts are longs here. I need to check that getAudienceCount and getLikeCount on LiveRoom return types that are compatible with those setters, and that status and sourceType match too. Every caller that builds or passes a LiveStatusMessage has to move to LiveRoom, and that still needs a look. A test should fill a LiveRoom, call the method, confirm that each of the eleven fields is copied, and confirm that the existing follow and liveClass values are unchanged.